The TaldeRa settings screen no longer fits how its channel lists and its "forget" button are meant to be wired. The control and data channel adapters should receive plain callbacks for their enable/disable and device/status actions, not handler objects. The forget button should go through the app's shared click-dispatch path instead of its own inline listener. The screen must behave exactly as before: the same handlers fire for each list, and pressing forget still clears the remembered channels.

Right now `controlChannelsAdapter` and `dataChannelsAdapter` hand `TaldeRaEnableHandler`, `TaldeRaDeviceHandler`, `TaldeRaDisableHandler` and `TaldeRaStatusHandler` instances straight to `AddChannelAdapter`. The forget button's listener is an inline lambda that calls `dispatch(ChannelAction.Clear.INSTANCE)`. I want the adapter fed with function values. The least invasive way is to wrap each handler in a lambda that calls its `invoke()`: the no-argument one for enable/disable, and the one-argument one, passed `it`, for device/status. The handler classes keep their logic, and the adapters stay lazy. A new handler instance is now built on every call rather than once per adapter. That is probably harmless, since each takes only the fragment, but it's worth checking that none of them holds state.

For the forget button I'll pass a `ViewClickDispatcher(this, 10)` as the click listener, which means importing it. It's unclear what the `10` stands for. I assume it selects the clear action, but I still need to confirm that it ends up dispatching `ChannelAction.Clear` through this fragment. If it doesn't, forget silently stops working. A test should pin down exactly that: pressing forget dispatches the clear action exactly once. The test should also cover that each list's two callbacks reach the matching handler with the right argument.